On the sales reports screen, the tab fragments held in the activity's list can go stale. This happens after the activity is recreated, for example after rotation or after the process is killed and restored. The activity then talks to fragment instances that are not the ones actually displayed in the pager. The activity's references should always point to the live, displayed fragments.

The activity builds its tabs from mTabContents and hands them to a FragmentPagerAdapter whose getItem simply returns the list entry. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a state restore, the manager reattaches its own restored instances. The fragments freshly created into mTabContents are never added. Any code in the activity that uses mTabContents to refresh data or call methods on a tab probably hits detached fragments with no view.

One option is to look fragments up by the pager's generated tag, but that depends on FragmentPagerAdapter's internal naming. Instead I override instantiateItem and let super return whatever fragment the manager actually uses, restored or new. I write it back into mTabContents at that position. This needs a ViewGroup import. The list must already have an entry at each index so set works, which holds because getItem relies on it too. A test should rotate the screen, then check that mTabContents.get(i) is added and is the fragment the pager shows.